Several list screens repeat the same inline logic. When the player attaches, they clear any existing bottom spacing before adding a new one. Each screen now carries its own copy of this replace-don't-stack behaviour. It should live in one shared place so that every screen stays consistent and future screens can't get it wrong.

Right now the receiver in RadioFragment handles "NOTIFY_PLAYER_ATTACHED" by building a list of every item decoration on binding.list. It filters that list for BottomSpacingDecoration, removes each match, and then adds a fresh BottomSpacingDecoration sized from R.dimen.space_68dp. CategoryFragment has the same block in its own receiver. The duplication exists only because the removal step was never shared, and other screens probably copy it too, so those still need a look.

I'm moving the removal into a static removeFrom(RecyclerView) on BottomSpacingDecoration, next to the class it concerns. It walks the decorations from the last index down to zero and calls removeItemDecorationAt. Going backwards keeps the remaining indices valid while removing, so there's no need for a snapshot list. The add call stays at each call site. A test should attach twice and check that exactly one BottomSpacingDecoration remains. It should also check that non-spacing decorations survive the cleanup.